The method in PersonalInfor that sets up the avatar row is named ensureStatusView, which misleads readers: it has nothing to do with a status view. It should be renamed to describe what it does, so callers in the activity and its handler read correctly.

The method carries the Javadoc comment 设置头像区域 ("set up the avatar area"). It finds personal_infor_layout_avatar, makes the avatar image visible, and reads avatarUrl. Nothing in it concerns a status view, so the name ensureStatusView suggests behaviour the method does not have. It is called from the avatar setup block in the activity, after avatarUrl is assigned, and from PersonalInforHandler after a successful avatar change, where it follows markAvatarChanged. I will rename it to setupAvatarRow, which matches its body. Adding a new method and deprecating the old one makes no sense for a package-private method with so few callers.

This is a pure rename. The body and the order of calls stay the same. The inline comment warning that the method reads avatarUrl has to name the new method. Both call sites need updating, and I still need to search the project for any other references, including reflection or XML. No behaviour changes, so existing behaviour tests are enough. The main thing to confirm is that the avatar still refreshes after an upload succeeds.